The recommendation carousel gives callers no way to send its strip back to the first card. It only exposes a scroll-state getter, which reads awkwardly from Kotlin. A screen that shows new or unrelated recommendations should be able to reset the strip to its start on demand, and reading the saved position should feel like a plain property. The carousel should also use the refinement adapter from its current package.

Today `RecommendationCarousel` has a `getScrollState()` method. It returns `layoutManager.onSaveInstanceState()` when the view is `VISIBLE` and null otherwise. `setData` calls it before swapping in new items so it can restore the position afterwards. A hidden carousel therefore has nothing to restore. There is no public way to jump back to the start. A caller would have to reach into the layout manager, which the class owns.

I'll turn the getter into a read-only `scrollState` property with the same visibility check, so the hidden-returns-null behaviour stays. I'll add a small `resetScroll()` that calls `layoutManager.scrollToPosition(0)`. Inside `setData`, the local variable shadows the property name, so I'll read it through `this.scrollState`. Any Kotlin callers of `getScrollState()` probably need updating, and Java callers still see the same getter name. The `RefinementAdapter` import moves to `app.adapter`, matching other files. A test should check that `setData` keeps the position while visible, and that `resetScroll` lands on the first card.